The standing order details screen crashes when opened with an id that matches no known order, or with no id at all. It should close quietly instead, and tearing the screen down should never fail when no order was loaded.

Today onCreate fills order from ObservableRepository.findById only when the extras carry "KeyNameCornId". It then goes straight on to build StandingOrderInfoView and the other pages, so a missing key or a stale id likely leaves order null for code that expects it. When there are no extras, the comment says the activity finishes. Either way, onDestroy later calls order.deleteObserver unconditionally, so it can throw on a null order. I want one check straight after the lookup: if order is null, finish and return before any page is built.

The onDestroy call also needs a null guard, because finish still leads to onDestroy. DepositInfo and LoanInfo get the same treatment. In LoanInfo, the loader and fetch have to move after the check. Tests should open the screen with an unknown id, without the key, and without extras, and each should close without an exception.